The standard-job helper for maintenance work orders still uses the framework's old names: the BaseActivity activity base class, StateConstants for workflow states, and TextResolver for work-order utility calls. The rest of the app is moving to the renamed framework and utility classes. Because of that, this helper either no longer compiles or cannot be called from activities built on the current base class. The helper should accept the current activity base type and use the current state and work-order utility classes, with no change in behaviour. Adding, deleting and unlinking standard jobs on work orders must keep working exactly as before.

MaintStandardJobHelper is a final class of static methods. They take the calling activity as a parameter typed as BaseActivity from com.dorravo.architecture.activities. These include insertToolFacilities, insertMaterialLines, insertOperations, deleteWorkOrderJob, and the private helpers unlinkJobLines, checkNoIssuedMaterials, deleteOperationLines, deleteMaterialLines and deleteToolFacilityLines. The activity is used as an Android context for Toast messages and resource lookups, and it is passed down to the private helpers. Two places read workflow state through StateConstants.started. One of them also calls TextResolver.getObjState(WorkOrderType.Separate) to decide whether operations may be deleted.

The need comes from a project-wide rename. The other files I am touching already move away from the old names. The adapter and the material-request list now call WorkOrderUtils where they used TextResolver, and WorkFlowStates where they used StateConstants. The report-in screen moves off MetrixFormActivity onto BaseSignatureActivity. The activity base this helper should accept is MetrixBaseActivity. If the helper keeps BaseActivity in its signatures, callers built on the new base type probably cannot pass themselves in. It would also break once the old references go away.

I am doing a straight rename and not widening the parameter to a plain Android Context or Activity. The method bodies only seem to need context behaviour for Toast and getResources. Still, narrowing or widening the contract is a design decision beyond this rename, and keeping the framework base type matches how the rest of the code is being updated. So I swap the import and every parameter type to MetrixBaseActivity. I replace StateConstants.started with WorkFlowStates.started, and TextResolver.getObjState with WorkOrderUtils.getObjState, with the same WorkOrderType.Separate argument.

The logic must not change. In insertOperations, when WorkOrderValidator.opsFollowWoStatus(workOrderNo) holds, the mobile_operation insert still sets objstate to "Started" if workOrderStatus equals the started constant, and to "Released" otherwise. That depends on WorkFlowStates.started holding the same value StateConstants.started did, which I still need to check. If the two values differ, newly inserted operations would quietly get "Released", and the deletion guard would stop firing. That guard is the branch in deleteWorkOrderJob that shows R.string.StandardJobNoDeleteOperations2 and sets doesContinue to false. The same applies to WorkOrderUtils.getObjState returning the same objstate string TextResolver.getObjState did. Also, workOrderStatus.equals is still called on the argument, so a null status throws exactly as it does today. I am leaving that alone.

Other things need attention too. The import for WorkFlowStates and WorkOrderUtils probably resolves through the same package or another import, and I need to confirm it compiles. Every caller of these static methods, whether insert, delete or the job-line flows elsewhere in mmaint, has to hand in a MetrixBaseActivity. Any caller still typed as the old base needs updating or it will fail to compile. I also need to make sure nothing else in the file still names BaseActivity, StateConstants or TextResolver outside the hunks I am editing.

A test should pin down the state-dependent behaviour rather than the types. With opsFollowWoStatus true and a started work-order status, insertOperations should write objstate "Started". With any other status it should write "Released". deleteWorkOrderJob should refuse and show the operations message when the separate work order's objstate is started and ops follow the work-order status. Otherwise it should carry on into the delete helpers. Since the rest of the rename only touches the parameter type, a compile check of every call site covers the rest.